When the app converts a start date saved in local time by an earlier version to UTC, users east of UTC can end up a year off: 1 January 2021 turns into January 2020. Separately, an interrupted first-launch seeding of deeds is never retried. The start date should keep its year, and seeding should repeat until it completes.

In the UTC migration, `calendarUTC.timeInMillis` is set from the local calendar and then only the local month is copied over, with the date forced to 1. Local midnight on 1 January in a zone ahead of UTC, such as Asia/Karachi, is still 31 December of the previous year in UTC. Setting the month to January leaves that earlier year in place. The fix is to copy the local year as well as the month, which I do before setting the month. A test should store 1 January 2021 as local time under Asia/Karachi, run `onCreate` with `shouldMigrationToUTCEntryLog` set, and check that reading the result in UTC gives 2021, January, 1, hour 0.

In the seeding branch, `Preferences.migrationDone` is set to true before the deed entries are inserted. If anything fails partway through, the next launch takes the `migrationDone` path, bumps `versionApp` to 16 and never seeds. I move that flag after the inserts, just before `versionApp`, so the existing comment about retrying on the next launch holds for both flags.